The generated Java for the graph-fetch execution node classes carries a lot of redundant noise. In the `_validate` methods, each child's value is read into a fully qualified local variable that is used only once, just to call `_validate` on it. Several to-one setters also cast `getFirst()` back to a type the iterable already guarantees. This makes the classes longer and harder to review and diff. I want these classes to read cleanly without any change in behaviour, including which values are validated and how null or empty inputs are handled.

In this class's `_validate` method, each to-one child is handled the same way: `_connection`, `_store`, `_resultSizeRange`, `_graphFetchTree`, `_implementation` and `_resultType`. The code checks the getter for null, then calls the getter again to fill a local typed with a long `Root_meta_protocols_...` class name, then calls `_validate(inDepth, srcInfo, es)` on that local. The comment says children are read through their getters so that overridden values are the ones validated, and null children are skipped. The local adds nothing to that. I'll call `_validate` straight on the getter result inside the existing null check. That keeps the getter-based read the comment asks for and the two-call pattern that was already there. I'll leave the execution-node list loop alone, because its block-scoped variable is actually used for iteration.

I could cache the getter result once and null-check the local. That would change how many times the getter is called, so I'd rather keep the current call pattern and only drop the dead local.

The same cleanup applies in the sibling node classes. Their to-one iterable setters cast `getFirst()` to the element type, but `RichIterable<? extends T>` already returns a `T`, so the cast is redundant and overload resolution stays the same. The comments there still hold: an empty iterable gives null, which is passed on as before, and extra elements are still ignored. Other classes probably repeat both patterns and need the same pass, and the generator that produces them probably needs a look too. Tests should pin that validation still reaches each non-null child, skips null ones, and that an empty iterable still sets the property to null.